The rescheduler screen no longer compiles, and neither do other screens that send the city key with analytics events. The location helper `LocationUtilImpl` now exposes the city key as a Kotlin property named `cityKey`, and the old `getCityKey()` call form no longer resolves from Kotlin callers. The rescheduler's analytics events need to keep sending the same city key as before, with no change to what is tracked.

In the rescheduler activity, four analytics builders pass the city key by calling `LocationUtilImpl.getCityKey()`. Each builder sits next to `setCategoryKey` and `setUserId`, and `setCityKey` is the only call that breaks. The cause is that the location helper's city key is now a property, so Kotlin callers have to read `LocationUtilImpl.cityKey`. The other call sites that change alongside this file do the same thing: the referral activities, the referral adapter, the bottom navigation fragment, the single-select option activity and the referral data source. That confirms property access is the expected form. I could add a compatibility getter back on the helper, but that would keep two ways to read the same value. Switching the callers is the smaller and more consistent fix.

The value itself should not change, so the analytics payload should stay the same. The category key still falls back through `orEmpty()`, and the user id still comes from `UserInfoProvider.getUserId()`. I am not touching either. One thing to check is whether the property is nullable in the same way the old getter was. If `setCityKey` expects a non-null value, the types must still line up. I also want to search the rest of the module for any leftover `getCityKey()` calls in Kotlin. A test, or simply a successful build plus a check of the event properties, should confirm that each rescheduler event still carries the current city key.